This Compose diet-plan day screen still imports Kotlin runtime types (Lazy, LazyKt, LazyThreadSafetyMode, Unit, StringsKt, the function interfaces, Intrinsics, Reflection) through short package names such as gi, ti, dj and ui. These should resolve to the standard Kotlin stdlib packages so the file builds and reads consistently with the rest of the app.

The imports for the screen that loads one day of a diet plan point Lazy, LazyKt, LazyThreadSafetyMode and Unit at gi, StringsKt at dj, Function0 and Function2 at ti, and Intrinsics and Reflection at ui. All of these are Kotlin stdlib types, so they belong in kotlin, kotlin.text, kotlin.jvm.functions and kotlin.jvm.internal. Sibling fragments are being moved to those same packages, so this file has to follow or it drifts from them. I'm keeping ui.Lambda as it is, the same way the other screens do. The Composer and resource imports from h1 and q2 also stay put.

The file body probably still calls members by short names such as LazyKt.a, Reflection.b, Intrinsics.g and Unit.a. These have to become lazy, getOrCreateKotlinClass, checkNotNullExpressionValue and Unit.INSTANCE, just as the exercise fragment shows. Any StringsKt calls need checking too. A raw Lambda subclass may need its type argument. The real test is that the module compiles, the day's meals still render, and the view model still resolves.